When a TaskPerPosEntity is passed through a Parcel, for example in an Intent or a saved state, its sales station, sales office, sales group, user avatar and app user values come back empty. They should survive the round trip so the receiving screen sees the same data as the sender.

The entity's writeToParcel writes fields such as title, itemType and finally checked as a single byte. The Parcel constructor reads them back in the same order. The string fields sales_station, sales_office, sales_group, user_head and appuser exist on the class but are probably never written or read. After unparceling they are null, which is why they disappear. The fix is to write all five as strings after the checked byte and read them back in exactly the same order and position in the constructor.

Order matters because Parcel is positional. Putting them at the end on both sides keeps the existing sequence untouched. writeString and readString handle null without trouble, so fields that were never set still round-trip as null. A test should set every field, including these five, write the entity to a Parcel, reset its data position, build it back through CREATOR, and check that every value matches. It should also cover the case where these five are null.